The dashboard activity has a few spots that are harder to read than they should be. In `getAndroidVersion` a temporary variable is built only to be returned on the next line. The cursor that holds the free-item-group count is named `month`, which tells a reader nothing true about its contents. The four values read from the sales report cursor are named `val1` through `val4`. Please tidy these up so each name says what it holds. Runtime behaviour, including navigation and the text shown on screen, must stay exactly the same. This matters for whoever maintains the screen next.

`getAndroidVersion` builds the string "Android " plus the SDK number plus the release in parentheses, stores it in `versionText`, and returns it straight away. I can return the concatenation directly. The output is unchanged, and the local only adds noise.

In the menu handling, the cursor comes from `databaseConnection.getFreeitemgroupCount()`, yet it is called `month`. That reads like leftover copy-paste and could mislead someone into thinking it holds monthly data. I'll rename it `freeItemGroups` and use the new name in both branches. The branch for user types 11–14 pushes `AsmSoActivity` when the count is above zero, the other branch pushes `MainActivity`, and both show the "Please Download Again" toast otherwise. None of that logic changes. I also notice that this cursor, like `tableDataReport`, is probably never closed. Closing it would be a behavioural change with its own risks, though, so it needs a separate look rather than being folded into a pure rename.

In the report block, the columns at index 0–3 go to `cytdtext`, `saleslsm`, `saleslytdtext` and `salescmtext` in that order. I'll name the locals after their target views: `cytdValue`, `lsmValue`, `lytdValue` and `cmValue`. The mapping must stay exactly index 0→cytd, 1→lsm, 2→lytd, 3→cm. Getting the index-to-name pairing wrong would silently swap figures on screen, so that pairing is what I'll double-check.

All of these are local renames inside one method body or a direct return, so nothing outside this file depends on them. There is little to test beyond confirming that behaviour holds. `getAndroidVersion` should still produce "Android <sdk> (<release>)". The sales report should still fill each text view from the same column as before, and still show "0" when the cursor is null or empty. Navigation should still depend on the free-item-group count being greater than zero.